The Hilt-style fragment bases, including the rename dialog's base, rely on a scattered set of local helper classes. They cover component holding, unchecked casts, precondition checks, the fragment get-context flag and the view-model factory. Each file pulls them from a different package, and the method names differ from file to file. That duplicates what Hilt's own runtime already provides and makes the bases drift from how Hilt-generated code behaves. I want every one of these bases, this one included, to depend on the Hilt runtime directly, with the same attach, injection and view-model behaviour as today.

Today `HiltBaseFragment` extends `SafeDialogFragment` and implements `ComponentHolder` from a local `components` package. It builds its view-model factory through `HiltViewModelFactories.getFragmentFactory` and sets `hasAttachedContext` from `ContextUtils.isGetContextFixDisabled`. In `onAttach` it guards reattachment with `PreconditionChecks.checkState`, and when injecting it passes `this` through `ActivityComponentProvider.cast` before casting to `VideoRenameDialogFragment`. The other fragment bases do the same job with differently named shims from `injection`, `hilt`, `support`, `contexts`, `compat` and `factories`. Those shims include `checkCondition`, `getComponent`, `isActivityContext`, `isHiltContext`, `hasBaseContext` and `createFactory`.

The root problem is that these wrappers re-express Hilt internals that the code already half-depends on. `FragmentComponentManager` comes straight from `dagger.hilt.android.internal.managers`. I could collapse the shims into one shared local package, but that keeps a translation layer that can quietly diverge. For example, a helper named `isActivityContext` may not mean the same thing as Hilt's get-context-fix flag. So I am pointing each base at Hilt's own types instead: `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

There are edge cases to keep in mind. The reattachment guard must still reject a different activity with the same "onAttach called multiple times with different Context!" message. The wrapper is still created only when `contextWrapper` is null. `unsafeCast` does no checking itself, so a wrong subclass still fails at the explicit cast to `VideoRenameDialogFragment` with a `ClassCastException`. That matches the intent of the comment in `InjectableFragment`. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method. This class already calls one, but I need to confirm its signature fits the interface. The value of `hasAttachedContext` now follows Hilt's flag exactly, which may differ from what the old helper returned.

The same swap has to happen in every fragment base that uses these shims, including ones beyond this file. Afterwards I should check whether the shim packages have any remaining users before removing them. A test should pin down several things: reattaching to a different activity throws with that message, injection happens once across repeated attaches, the view-model factory falls back to the default factory, and `hasAttachedContext` reflects the get-context-fix setting.